Syncing stalls or silently skips a file when its download is canceled by something other than the sync itself, or when watching that download's status fails. The sync should retry a file it is still working on in those cases. Files the sync deliberately cancels, when syncing stops or a synced file is removed, must not be restarted.

Right now the status observer in `SyncManager` handles `Completed` by marking the item done and `Failed` by calling `startDownload(item)` again. `Canceled` always calls `processNextQueued()`, so a download canceled from outside the sync is treated like a planned one and never retried. The error callback is empty, so an error while watching the status leaves the sync hanging. I want both cases to call `startDownload(item)` again when the item is still `currentItem`. That comparison tells an unexpected stop apart from one the sync asked for, so I don't need a separate flag.

For this to work, both places where the sync cancels on purpose, the stop path and the removal path, have to set `currentItem` to null before calling `downloader.cancelItem`. The `Canceled` status may be delivered right away, and if `currentItem` still pointed at the item, it would be retried. Tests should check four things: an outside cancel and an observer error both restart the current item, while stopping and removing a synced file do not restart it.